The update-request flow in UpdateRequestViewModel no longer matches the combine HTTP service and activity lifecycle APIs it calls, so it probably fails to build alongside the other combine screens. It should submit updates the same way the neighbouring view models do, with the same loading and lifecycle behaviour.

Today updateRequest calls CombineHttpService.getService(...).updateRequest(id, operateType, inspectIds, Schedulers.io()) and composes activity.lifecycle<Any>() before switching to the main thread. The other callers, such as AddTeamActivity and AddProjectActivity, are moving to the service's apply-prefixed methods (applyAddTeam, applyAddProject) and to bindToLifecycle(). RequestListViewModel already composes activity.bindToLifecycle(). So the old method name and the generic lifecycle() call probably no longer line up with the service and BaseActivity. I'll switch this call to applyUpdateRequest with the same arguments and compose activity.bindToLifecycle(), which matches what its siblings do.

The rest of the chain stays as it is. The network check, loadingState set to true, observeOn main thread, and doFinally clearing loadingState are all untouched. I still need to check that applyUpdateRequest takes a nullable inspectIds list and keeps the result type the subscribe block expects. A test should show that loadingState goes back to false on both success and error, and that disposal happens when the activity's lifecycle ends.